The dashboard drill-down test in HomeJobsTest builds its feature by hand, writing a raw "goob" record with a title, organization and team. Feature fixtures should come from one shared place, like stories and sprints do, so every test builds features the same way.

Right now `dashboardDrillsDownToAStorysMeasures` adds the feature by calling `app.server.store().add("goob", ...)` with an inline JSON string. It sets Title, OrganizationId 1 and the team id, then reads back `Id`. The next lines already use shared helpers: `UserStoryJobsTest.addStory` and `SprintJobsTest.addSprint`. So the feature is the odd one out. If the store's shape for a feature changes, this copy has to be found and fixed separately, and it can drift from what other tests build.

I'll create the feature with `UserStoryJobsTest.addFeature(app, teamId, "Reach orbit")` instead. That helper sits next to `addStory`, which already takes a feature id. I need to check that it exists there and returns the new feature's id as an int, and that it sets at least the fields the inline record set. The rest of the test stays as it is. It should still pin down the full drill-down from project to feature to user story to measures, charted in the sprint's due year. So whatever the helper writes must still let the dashboard find the feature under this team's project.